In dialogs that open a ContatoTable with setReadOnly(), the user cannot tick rows. The tick column is marked editable by the model, but the table still refuses every edit, so row selection for "Excluir/Desvincular" is impossible. The wanted outcome is that read-only only keeps the screen state from enabling the table. Cells the model marks editable should stay editable, and the dialog test should tick a row the way a user does.

Right now ContatoTable.setReadOnly() sets the ACCESS client property to 0, sets a private readOnly flag, and cancels any edit in progress. isCellEditable then returns false whenever readOnly is set, whatever the model says. setReadWrite and setReadWriteDontUpdate exist only to clear that flag. In the communication dialog this blocks the tick column completely. The process test gets around it by writing Boolean.TRUE straight into the model, which hides the bug. I'm dropping the flag and both overrides so that setReadOnly just puts ACCESS to 0 and leaves the table enabled. That way rows stay selectable and the model's editable cells still work. Disabling the table would be the obvious field-like alternative, but it would block selection too. The class Javadoc needs updating to say this.

For the test, I replace the direct model write with a real interaction on the EDT. I assert that editCellAt(0, 0) succeeds, then doClick the editor component as an AbstractButton. The editor may already have committed on click, so I call stopCellEditing only if editing is still active. Then I assert that the cell reads Boolean.TRUE. The delete then proceeds to "Itens excluidos com sucesso!". Other screens that relied on read-only tables refusing edits probably still need a look.